When a user marks a product for offline use (or unmarks it) while a product list refresh is being saved, the choice can be silently lost. The refresh copies each product's existing offline flag from the database and then writes the whole list back. A toggle made between that read and the write gets overwritten. Toggling the offline flag must never be undone by a concurrent list refresh.

Right now `store` walks the incoming products and, for each one, reads the saved row via `productDao.getProductById` to carry over `isOffline`. Then it calls `productDao.insertAll` on the whole list. `updateProductIsOffline` writes straight to the DAO with no coordination. Because both are suspend functions, one can interleave with the other. If `store` has already read a product's old offline value and `updateProductIsOffline` then changes it, the later `insertAll` writes the stale value back and the user's mark disappears. This is a read-modify-write race between the two paths.

I'll serialize the two paths with a `kotlinx.coroutines.sync.Mutex` held across the whole of `store` and around the single offline update. A mutex suspends instead of blocking a thread, which suits these suspend DAO calls. Wrapping `store` in `withLock` keeps its return type as Unit, so its callers shouldn't need changes. A database transaction would probably also work, but it depends on how the DAO is set up, and the lock keeps the fix inside this class. `updateProductIsFavorite` probably has the same exposure, since `insertAll` rewrites every column. I'm leaving it alone for now, and it deserves a look. A test should start `store`, suspend a fake DAO between its read and `insertAll`, call `updateProductIsOffline` meanwhile, and assert that the final offline flag is the one the user set.